The injected SleepTimer field on RadioItemView is named `service`. That name says nothing about what it holds, and the generated members injector needs a comment to explain that "service receives the SleepTimer". The field should be renamed so its name shows it is the sleep timer. The generated injector and the related comments should then read clearly with no extra note.

RadioItemView has an @Inject protected field of type SleepTimer called `service`. Its only visible use is the playing-state branch, where the sleep-timer marker is shown when radiostate.isPLaying() is true and service.isRunning() is true. The name `service` is vague, which is why RadioItemViewMembersInjector carries a comment explaining what it assigns. I am renaming the field to `sleepTimerService`. That keeps the "service" wording and makes the type obvious. I'm not using a bare `sleepTimer`, because that name is already taken by the marker view whose visibility gets set in the same statement, and reusing it would collide.

The injector class is generated and assigns the field by name, so its assignment and class Javadoc have to follow the rename, and the now-redundant comment can go. The provider (`sleepTimerProvider`) and the injection order stay the same. The edit-mode comment in the constructor also lists the field name, so it needs updating. I still need to check for other references to `service`, such as subclasses or tests, since the field is protected. Behaviour doesn't change. A test should pin that a playing item with a running timer shows the marker, and that it is hidden when either condition is false.